When the cursor is in the ordinary (primary) page header or footer, the view reports it as the first-page or even-pages one. The first and even pages reuse the primary text unless they have their own, so the code should report the primary header (1) or footer (4), and keep 2 or 5 for real first-page texts.

Today, for an SwXHeadFootText, the code first splits header from footer with isHeader. It then asks isFirstPageHeader (or isFirstPageFooter), then isEvenPagesHeader (or isEvenPagesFooter), and only after those comes the rest of the chain. When the first or even pages have no text of their own, their style property probably returns the primary text, so a primary header matches the first-page check and comes back as 2, and a primary footer as 5. The fix is to ask isPrimaryHeader or isPrimaryFooter first, passing null so the helper uses the current style, and to return 1 or 4. A text that belongs only to the first page then still falls through to 2 or 5. One that matches both the first-page and even-pages checks still reports 2 or 5.

This only works if the helper can tell that two texts are the same. The office may hand out a different object for the same text, so UnoRuntime.areSame is not reliable. The helper instead compares the starts of the two texts with compareRegionStarts and treats an IllegalArgumentException as "not the same text." Tests should cover four cases. A cursor in a shared primary header reports 1 and one in a shared primary footer reports 4. A distinct first-page header reports 2 and a distinct first-page footer reports 5.